After a photo upload batch ends, the next batch's completion notification can show wrong totals. Counts from an earlier batch, including one made only of a file that does not exist, leak into the summary. Each batch's "上传完成" notification should count only that batch's files.

A mixed batch of two files, one good and one failing, already produces three progress reports ending at "2/2@1001" and the summary "上传总数：2，成功：1，失败：1". The trouble comes from the batches after that. The success and failure tallies probably live on the upload component and are not cleanly reset when a new batch starts. A path that cannot be opened may also skip the normal progress and end-of-batch handling, leaving state from before. So the next one-file batch reports stale totals. I want the counters set up per batch, at the start of each upload request, rather than patched after the fact in the notification code. That way every batch builder starts from zero whatever happened before.

One edge case is a batch whose only path is missing, such as "/nowhere/c.png". It still has to run through to a proper batch end with its start and finish reports, so it does not hang and does not pollute the next batch. The test extends the existing scenario with two steps. First it uploads the missing file and waits for the report count to reach 5. Then it uploads the real png and waits for 7. Finally it asserts the notification reads "上传完成|上传总数：1，成功：1，失败：0".